Labels built from the ad server's native data always show as plain text. The server already sends a theme and a label style, but those are ignored. The label should carry its colours, bold flag and spans, with light and dark variants. When no theme or style is sent, it should fall back to plain text.

Today `LabelResource.labelOption` always returns `DefaultLabelOption(text)`. The styled path is commented out because `NativeAsset.LabelStyle` only had `textColor` and `bgColor`. `StyledLabelOption` needs the default and dark records that `LabelStyle` now provides: `defaultValue` and `darkValue`, each a `LabelStyleRecord` with bold, colour and span getters. `StyledLabelOption` now also implements `TextAsset` through getter functions. So I can restore the import and the real expression. If both `theme` and `style` are present, I build `StyledLabelOption(text, theme, it)`. Otherwise I fall back to `DefaultLabelOption(text)`.

I keep the nested `let` with the elvis fallback rather than an explicit if/else. It reads directly as "styled only when both exist". A missing theme or a missing style must still yield the default. The getter still rebuilds the option on every access, which matches the doc comment.

Tests should pin down three cases. First, a null theme or a null style gives `DefaultLabelOption`. Second, both present gives a `StyledLabelOption` whose text equals the resource's text. Third, a dark record that lacks a value falls back to the default record's value.